The app's small shared helpers are spread across several tiny classes, so counting-style formatting sits apart from the other general utilities and callers must know which class holds which helper. Consolidate count formatting alongside the other miscellaneous helpers so there is one obvious place to find it. What users see (comment and share counts on the video detail screen) must not change.

The video barrage screen's updateActionButtons passes videoBean.reply_num and videoBean.forward_num through FormatTools.formatCount to set the comment and share labels. When a count is greater than zero, it shows the label and uses the icon variant with a counter. Otherwise it picks the icon without one, presumably hiding the number as the method comment describes. MiscUtils already holds general helpers such as isFastClick, and FormatTools adds a second place for the same kind of code. I'll move formatCount into MiscUtils and point this activity's import and both call sites at it. A thin FormatTools that forwards to MiscUtils would leave two entry points, which defeats the consolidation, so I won't keep one.

The moved method has to return exactly what it returned before for every input, including zero and large values. The zero-count path still sets the text before choosing the icon, so its output matters too. Any other callers of FormatTools need a look and updating. FormatTools can probably go once nothing else uses it. A unit test should fix formatCount's output for a few representative counts, and a UI check should confirm that the comment and share labels and icons still switch on whether the count is greater than zero.